Each test class in the Robolectric suite carries its own private copies of the same navigation helpers. These include looking up the pages manager, fetching a page by id, finding the top of the page stack, pressing back, pressing the action bar home button, tapping a drawer item, clicking an options menu item and picking a combo box entry. The copies differ slightly: some wait a fixed clock time after acting and some only let due work run. Tests should share one set of these moves on the app driver so that every test drives the app the same way a person would.

Right now MainNavigationTest has private helpers. manager() calls b4xpages._getmanager on the activity's activityBA. page() casts the "MainPage" entry to b4xmainpage. top() returns the Id of the last element of the manager's _stack. home() sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected and then idles. back() calls onBackPressed and idles. SettingsTest has static page, drawer, menu and back helpers that take the driver as an argument and wait idleFor(1000). EquivalentsTest has its own manager, a top that returns the Page rather than the Id, a drawer, a pick and a back. These are the same operations written three ways, and the aboutMePageShowsItsContentAndItsSlideshow test even inlines its own drawer click.

The root of it is that AppDriver offers tap, idle and idleFor but none of these moves, so each test class fills the gap locally. I plan to move these moves onto AppDriver as instance methods. manager(), a generic page(id) that casts unchecked so callers don't need casts, mainPage(), top() returning the whole _b4xpageinfo, home(), back(), drawer(i), menu(id) and pick(box, i). top() returns the page info so that MainNavigationTest can read .Id and EquivalentsTest can read .Page without two variants. For the timing difference, drawer, menu and back get an overload with a millisecond argument: a positive value calls idleFor, otherwise plain idle. That keeps SettingsTest's one-second waits explicit at the call site, as app.drawer(2, 1000) and app.back(1000), while the navigation tests keep their idle-only behaviour. tap already idles after performClick, so the class stays consistent.

In MainNavigationTest this means deleting manager, page, top, home and back and the RoboMenuItem import, which moves to AppDriver. drawerOpen, assertMainShown and assertPageShown now go through app.mainPage(), app.top().Id and app.manager()._pages. The test for the About Me page uses app.drawer(4) and app.page("About Me"), assigned straight to b4xaboutpage through type inference.

One detail needs care. The old inline drawer click in that test built the row with getAdapter().getView(4, null, list). The shared drawer uses lv.getChildAt(i), as the other two classes did. For index 4 that depends on the drawer list having laid out all five rows. The drawer was opened with home() just before, and drawerItemsOpenTheirPagesAndBackReturns already checks the adapter count against PAGES, so the child should exist. Still, I'll keep that test's getView path for its per-row text check and only switch the About Me case.

The other edge is that the shared home() still only idles, like the removed one. homeDoesNotToggleTheDrawerWhileTheAboutDialogIsOpen and the drawer toggling tests depend on the drawer state being settled right after that call. SettingsTest loses its shadowOf and ListView imports, and EquivalentsTest loses its local pick and back. Its page-specific pick probably still needs the build wait afterward, and the driver's generic pick can't do that for it.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should hold unchanged. MainNavigationTest's checks on drawer position versus _mleftwidth, the exit confirmation dialog, and page visibility after back should pass with the shared helpers. SettingsTest should still see saved settings reflected after its one-second waits.